An action sequence given a start delay never runs its actions. Stepping it forward for well past the delay still leaves it waiting. Delayed sequences should start once the delay has elapsed and then run their actions normally. Right now any delayed effect silently does nothing.

In ActionSequence's step, the early branch for isPaused() simply returns. That branch is probably what a pending delay puts the sequence into. Because nothing in that branch reduces remainingDelay, the delay is never used up, the sequence stays paused forever, and the actions never get a step. The smallest fix is to subtract deltaSeconds from remainingDelay inside that branch, before returning. I still need to check how isPaused() and setDelay relate, so that an explicit pause and a delay don't get confused.

With this fix, the step that uses up the delay still returns early, and the action runs on a later step. The test should pin down two things: the action eventually fires, and it fires exactly once rather than on every step. It can use a TimedAction that counts its performStep calls, a delay of 0.25, and eight steps of 0.125 on a plain Node, then assert the count is one.